The image field view in the dynamic form relies on short, unclear calls: a single-letter method to register the map change observer, cryptic Glide option methods, and a helper from a utils package to wrap one path into a list. It is hard to read and depends on names that are moving elsewhere. Please make it use the standard, readable library calls, with no change in behaviour.

Right now ImageFieldViews clears imagePaths and registers ImageListObserver through a method named `a`. That is probably the observable-map callback registration, so I'll call addOnMapChangedCallback directly. For a single stored value it builds the list with ArrayUtils.toArrayList(arrayOf(field.value!!)). Kotlin's arrayListOf does the same thing without the utils import, so I can drop that import. The Glide setup uses RequestOptions.u0(), .l(...) and .c0(...). Other files being updated in step use centerCrop for `c`, circleCropTransform for `v0`, error for `l` and placeholder for `c0`. By the same pattern, u0 here should be centerCropTransform, with ic_placeholder_circle as both the error and placeholder drawable. I'm keeping the semantics exactly, not picking circleCrop just because the drawable is circular.

The comma-split branch still does an unchecked cast to ArrayList<String>, and I'm leaving it alone since it isn't part of this cleanup. The !! on field.value stays as well. A test should check that a single-value field puts a one-element list under field.key, and that the registered observer fires when the map changes. If I can, I'll also check that a failing load shows the placeholder drawable.